The proxy subclass of rx.Subscriber is broken: when no function is mapped for onCompleted, onError or onNext, it falls back to a superclass method that does not exist, because these methods are abstract. An unmapped abstract method should fail clearly with an UnsupportedOperationException naming the method. Proxied subscribers built by rx.lang.clojure.core's subscriber need to load and dispatch reliably.

Each overridable method in the proxy looks up a function under its own name in the map and invokes it with this as the first argument. When no entry exists, it calls the superclass method. That fallback works for concrete methods such as clone. It cannot work for onCompleted, onError and onNext, because rx.Subscriber leaves them abstract: there is no superclass body to call. For those three I have the else branch throw UnsupportedOperationException, with the method name as the message. I also update the class comment so it describes the abstract case. Concrete methods keep delegating to super. I considered making a missing mapping a silent no-op, but that would quietly drop events and, worse, errors passed to onError.

A test should require rx.lang.clojure.core and build a subscriber through its subscriber function. It should then check that the object's class is proxy$rx.Subscriber$ff19274a and that onNext("hello") reaches the supplied function. Probably also worth checking: requiring bradelor.core loads all of its namespaces.